The login action in yaddaweb has no MVC test proving it actually checks credentials against the repository's user catalog. A wrong password should send the user back to the login page with an "unknown" status. The right password should start a session that the login page recognizes as logged in. Without such a test, a regression in authentication could go unnoticed.

The test class already drives the web app over plain HTTP through its post and open helpers and inspects status codes and redirect Location headers. The search-form test is an example. Login is only exercised indirectly, so I want a test that pins both outcomes of posting to /login.action. I'll post the admin login with a wrong password and expect a 302 whose Location ends in login.jsf with loginStatus=unknown. The server may put a ";jsessionid=..." segment into the URL, so the pattern has to allow it.

Then I'll post admin/admin. The redirect should go back to login.jsf with no query string. The jsessionid part may still appear, which is why it is matched as characters other than '?'. To show the session really holds the authenticated user, I'll take the Set-Cookie header from that response and strip its attributes. I'll send it as the Cookie on a GET of /login.jsf and assert the body contains "You are logged in." This relies on the test repository seeding admin/admin, which I still need to confirm.